Soft keys that an element creates never reach the screen. The element keeps a reference, but the stage does not show the key, and the soft left and soft right keys do nothing. Choosing the centre command also skips the element's normal centre-key handling.

Elements cannot react when their stage is shown, hidden, covered or uncovered. Backgrounds ignore the lower colour, so gradients paint flat. Repaints of some shown trees are dropped. The class also fails to build because the user-state writer and reader are each defined twice.

All of this needs to work so that screens with soft keys and styled backgrounds behave properly.

Today createCommand builds a MessageItem on getStage(), lays it out and, for position 2, stores it as this.command, and nothing else. Nothing tells the stage the key exists, so it is never painted and never chosen. The stage now has an ItemManager reachable as stage.inputHandler. It paints the latest key for positions 1, 2 and 3, maps action 6 and 7 presses to positions 1 and 3, and takes any pointer event over a shown item, choosing it on a release. So createCommand must add the new item to the stage's manager. removeItem must take it off again, which it can do when item.parent is a Stage. It must also return early on null instead of relying on the combined null-and-command test. When getStage() is null I keep the item unregistered rather than fail. A stage-less element simply has no visible keys.

For the centre key, performAction currently calls command.handleSelect() or the element's own handleSelect(). The command branch in the item-selected path also calls handleSelect() directly. Both bypass whatever handleNavigation does for a key 5 press. I want one path: performAction becomes handleNavigation((byte) 0, (byte) 5), and choosing the command calls performAction. The risk is a loop. If some subclass's handleNavigation for key 5 turns around and selects the command, command → performAction → handleNavigation → command would recurse. The overrides of handleNavigation still need a look for that before I commit.

The lifecycle methods (initChildren, pauseChildren, onShowChildren, activateChildren, layoutChildren, deactivateChildren) are empty apart from the showing flag. Containers recurse through them, but a leaf element has nothing to override that means "shown", "hidden" or "covered by something modal". I would rather not have subclasses override the recursion methods and risk forgetting super. Instead each one calls an empty hook of the element's own: onStart, onPause, onShow, onHide, onStop and onResume. Container overrides probably need checking so they still call super, so each element's hook runs exactly once.

invalidate walks up to the root, marking dirty, then bails unless root.isAttached(). The root is reached through parents and owners. That can be an element that is shown but is not a Stage and is probably never attached, so its repaints are lost. I change the gate to what it really means. A root that is not visible is skipped, and so is a Stage that is not the attached one. Any other visible root paints.

Three smaller fixes go with this. drawBackground and the non-full branch of the background painting pass backgroundColor twice to GraphicsUtils.fillBackground. Passing lowerColor as the second colour gives the gradient; with a 0 colour meaning none, a single colour still fills solid. The first writeOwnState/readOwnState pair duplicates the signatures of the count-then-strings pair below it, which cannot compile, so only the documented pair stays. The events field is documented as kept by ConnectionHost. I drop it here, and any remaining references elsewhere need a look.

Tests should pin down a few things. A position-1 key made by createCommand on a stage is chosen by a soft-left press, and is gone after removeItem. removeItem(null) is harmless. Choosing the centre command reaches handleNavigation with key 5. Each lifecycle method fires its hook once. drawBackground hands lowerColor to fillBackground. invalidate with now set paints nothing for an invisible root or a detached Stage, but does paint for a visible non-Stage root.